The login pager adapter calls its Kotlin null-check helpers through an unclear package, z.x.c, using one-letter method names such as g and f. Anyone reading or maintaining the class has to guess what those calls do, and the import does not match the kotlin.jvm.internal.Intrinsics that sibling classes already use or are moving to. I want the adapter to use the standard Kotlin runtime intrinsics under their real, descriptive names. The checks themselves, and how pages are chosen and positioned, must behave exactly as they do now.

Right now LoginFragmentsAdapter imports Intrinsics from z.x.c. It calls Intrinsics.g on constructor and method parameters: the FragmentManager in the constructor, and item in getItemPosition. It calls Intrinsics.f on values read from loginViewTypes, in both getItem and getItemPosition. From how they are used, g checks a parameter and f checks an expression value, each with a label string. Other classes in the project, such as the page scroll handler, the history emitter and the recommend view holders, are switching to the same form. The remaining problem here is readability and consistency.

The plan is to import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. Every label string stays exactly as it is, including the "fragment" label that getItemPosition passes for item a second time. That call is redundant, but it is existing behaviour. I am not removing it or restructuring the method, because the aim is a faithful rename, not a cleanup. I prefer the kotlin.jvm.internal class over writing plain Java null checks. The neighbouring code is standardising on it, and it keeps the same exception types and message behaviour that the opaque helpers probably had. I should confirm that the Kotlin stdlib in use actually exposes these two method names.

Nothing else in the class changes. The type-code switch, the fallback to the phone-number page, and the bounds check on pagerPosition all stay as they are. Once the other callers are converted, the z.x.c package probably has no users left, but I need to search before deleting it. A test should pin down four things. Constructing the adapter with null throws. getItemPosition with a null item throws. getItem returns the expected fragment class for each known code and for an unknown one. getItemPosition gives the same results as before for fragments in range and out of range.